When the app sends Wi-Fi settings to the robot in direct-connection mode, it writes the whole setwifi command, password included, to the log. The socket to the robot is also not closed when something goes wrong partway through. Separately, the progress countdown keeps ticking after the screen has been destroyed. The network password should stay out of the log, the socket should always be released, and the countdown should stop once the activity goes away.

Right now the background thread opens a Socket to the configured robot_host on port 9026 inside a plain try. It builds the setwifi JSON from wifi_name and SearchDeviceActivity.Password and then logs jsonCmd.toString(), so the password ends up in logcat. Any exception is only logged. If the failure comes after the socket is opened, nothing closes it. The code probably closes the socket on the normal path to mark the end of the message, but on an error path it leaks. I'll switch to try-with-resources on the Socket so it is closed on every path. This keeps the existing rule that a failure is only logged and leaves the current network alone. I'm changing the log to print only wifi_name. That still shows which network was requested without printing the password.

In the progress task, doInBackground loops value from 0 to TIMEOUT, posting MSG_UPDATA_VALUE to mHandler each time. It doesn't check cancellation, so after onDestroy cancels the task, the loop keeps sending messages to a dead screen. Adding !isCancelled() to the loop condition ends it early. One thing follows from this: value only reaches TIMEOUT + 1 when the loop runs to the end, so the comment should say that. Whatever reads value afterwards should be checked to make sure an earlier stop is handled. I also need to confirm that onDestroy really calls cancel on this task.

A test should cover three things. The logged setwifi line contains the SSID and not the password. The socket gets closed even when a write fails. After cancellation, no more progress messages are sent.